The HTTP response handling in GroupMoreAppH checks for a bare numeric status code of 200 when it decides whether the more-apps list loaded. Magic numbers like this appear across the project's network, SDK-version, colour and physics-scale code. The checks should read by meaning, so they are easier to follow and harder to mistype.

In the more-apps loader, handleHttpResponse reads the status code into httpResult and compares it against the literal 200. Only that case goes on to parse the MOREAPP/APP XML. Every other result, including failure, cancel and exceptions, ends in F_LoadFail. The behaviour is fine. The problem is that a reader has to know what 200 means. The same cleanup applies to ScreenMoreApp, to ThreadDownloadImage, which also tests for 301/302 redirects, and to the other literal constants in the project.

libGDX already ships com.badlogic.gdx.net.HttpStatus with SC_OK, so I'll import it and compare against HttpStatus.SC_OK rather than define my own constant. Its value is the same 200, so nothing about success or failure routing changes and the F_LoadFail paths stay as they are. No new test is needed beyond confirming that a 200 response still parses and that a non-200 response still fails the load.